The binding class for the parent dialog layout gives two of its locals names that echo the source variable twice: showBottomControllersShowBottomControllers and showScrollerShowScroller. They hold the unboxed booleans that drive the visibility of the bottom container and the scroller. Anyone reading or debugging this file has to decode these stuttering names. The wanted outcome is a local naming that says these are unboxed copies of showBottomControllers and showScroller, in line with the naming the song detail bindings are moving to. Behaviour must stay exactly the same.

Today the binding method reads mShowBottomControllers and mShowScroller into boxed Boolean locals. Under dirty flag 0xa it unboxes showBottomControllers with ViewDataBinding.safeUnbox, and under 0xc it unboxes showScroller. It then passes those values to BindingAdapterKt.setVisibility, for bottomContainer when the 0xa bit is set and for scroller when the 0xc bit is set. The unboxed names just repeat the source name, so a reader cannot tell the boxed local from the primitive one. That makes the visibility calls harder to follow.

I'll rename the two primitives to safeUnboxShowBottomControllers and safeUnboxShowScroller. This states what the value is, and it matches the safeUnbox-prefixed form the song detail binding now uses, for example safeUnboxViewModelIsSongFavViewModelCurrentDataIdValue. I'm keeping the boxed Boolean locals and the existing "read safeUnbox(...)" comments as they are. I'm also leaving every flag mask and the order of the adapter calls untouched, so only identifiers change. I considered going further and folding the unbox into the setVisibility call. I'm not doing that, because it would change the shape of the method, and the other bindings keep the separate local.

The one thing to get right is to rename each declaration together with every use: the assignment and the setVisibility argument. Otherwise the file won't compile, or a stale name could slip in. A test should check that bottomContainer and scroller still show or hide for true, false and null inputs just as before.